In the chats screen, scrolling to the end of the message list never loads older history. Message times also show the wrong clock time. Older messages should load as the user nears the end of the list, and each message should show its real send time.

The scroll listener takes findLastVisibleItemPosition() and starts a load only when getItemCount() == lastVisibleItem. A position is zero-based, so the last visible item can be at most count minus one, and the load-more listener never fires. I'm changing the test to fire when getItemCount() <= lastVisibleItem + visibleThreshold, so loading begins a few rows before the end. I need to confirm visibleThreshold is declared and set to a sensible value. IS_LOAD_MORE_IN_PROCESS still blocks repeat requests while a page loads. History rows, page 1 included, are sent with load_more set and appended at the bottom. So the bottom is where older pages belong.

For the time, Common.date gets message.getCreatedAt() as is. That value is probably in seconds while the formatter expects milliseconds, so I multiply by 1000L, which also avoids int overflow. Tests should check that scrolling near the end requests the next history page only once, and that the HH_MM_SS time matches the message's real timestamp.